The click listener that sends the user from the found-song screen back to the main screen copies its activity field into a local called activity2 and uses that local everywhere. The name adds noise and makes readers wonder whether a different activity is involved. Tidy onClick so it reads directly, with identical behaviour: the same preferences cleared, flag set, intent, transition and finish order.

Right now onClick in FoundSongContinueListener copies this.activity into activity2 and then does everything through it. It clears every key in "prefFirstAddDB" and applies, puts firstStart false in "prefs" and applies, builds an Intent to MainActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and the "restart" extra, then calls startActivity, finish and overridePendingTransition. The local adds nothing. The field is set in the constructor, and I assume it is not reassigned afterwards, so reading the field directly is equivalent. I'm dropping the alias rather than renaming it, which matches what I'm doing in the other listeners and callbacks that hold the same kind of copy.

Behaviour has to stay exactly the same. That means keeping apply() rather than switching to commit(). The existing comment already warns that the data may not be on disk when MainActivity starts, but changing that is a separate decision. The call order of startActivity, finish and then overridePendingTransition also stays as it is. Unlike some sibling listeners, this one has no Objects.requireNonNull, and I'm not adding one. A test should launch the listener, then check that both preference files end up in the expected state, that the started intent targets MainActivity with the clear-top flag and restart=ok, and that the activity finishes.